The binding code in OpenRewardListAdapter casts the results of findViewById to TextView for the product title and level tip, even though the generic method already returns the right type. Lint flags these as redundant casts. They should be removed so the adapter reads cleanly and the warnings go away.

In the bind method, tipTitle and levelTip are fetched with holder.itemView.findViewById and then cast to TextView. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. A few lines further on, mContentIconImageView is already assigned from findViewById with no cast, so dropping the two casts matches existing style. The other casts nearby are different: the ones on getLayoutParams narrow to RecyclerView.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams and are needed. The inline ImageView cast on level_bg only feeds getLayoutParams, and I leave it alone to keep this change small.

Behaviour should not change. The inferred type is still TextView, so a wrong view type would still fail at the assignment just as it does now. No other code needs to change. There is nothing new for a test to check beyond confirming that the project compiles and the reward list still renders the title and level tip as it does today.